The Gson binding factory for ServiceModule#createGson is typed with unclear names (pd.c_2, t9.d_2, pd.e_2.d), unlike a normal Dagger factory. It should read as a regular Dagger Factory producing Gson, so the DI code is understandable and consistent with its sibling factories.

Today ProviderBindingFactory implements pd.c_2<t9.d_2>. Its static proxyCreateGson passes the StreamEventDeserializer to module.createGson and wraps the result in pd.e_2.d. The method and variable names in sibling factories already call this type gson, and the same pattern works out as Dagger's Factory interface plus its null check for @Provides results. So I map pd.c_2 to dagger.internal.Factory, t9.d_2 to com.google.gson.Gson and pd.e_2.d to Preconditions.checkNotNullFromProvides. I import these directly and do not keep aliases or wrappers, because the other factories in app.di2 and app.di3 get the same treatment. A mixed naming would leave the graph half-readable.

Behaviour should stay the same: the module is called on every invocation, nothing is cached, and a null from createGson still fails in the check. ServiceModule.createGson's declared return type and callers that reference t9.d_2 probably need the same rename and still need a look. A test should pin down that proxyCreateGson returns the module's Gson instance and throws when the module returns null.